The station-jobs tests open the fares map from the home tab in two places. One test that checks the exit web page from a bicycle-mode tap spells out every step by hand: start main, choose the 票價查詢 service, follow to the fares screen, wait for the map image, press the mode button, tap the station. Other tests get the same sequence from a shared helper, but that helper always presses the station button. The hand-written copy can drift from the shared one. Every test should reach the fares map the same way, whichever mode button it needs.

Right now the static helper tapFaresMapStation(String code) starts the main activity and picks the 票價查詢 home service. It follows to the fares Main_2021Activity and waits up to 5000 ms until a MapImageView appears under R.id.fl_fg with a nonzero image width. Then it clicks R.id.station and taps the given code against R.array.stationlocation_v2. The exit-page test repeats all of that inline. The only difference is that it clicks R.id.bicycle before tapping "051". The helper can't serve that test because the station button is hard-coded, so the test copies the helper's body.

The smallest fix is to make the mode button a parameter. I'll change the signature to tapFaresMapStation(int mode, String code) and have it click fares.findViewById(mode) in place of R.id.station. I'll also update the doc comment to say the map works in whatever mode its button chooses. I considered a second helper for bicycle mode, or a boolean flag. A second helper would still duplicate the wait-and-tap body. A boolean would hide which view gets clicked, and it wouldn't extend to other buttons on the same screen. Passing the view id reads plainly at each call site and matches how the test code already refers to these buttons.

Then the callers change. The exit-page test drops its inline block and calls tapFaresMapStation(R.id.bicycle, "051"). It keeps the returned fares activity for the AppDriver.follow that comes next, so the URL assertion and the 台北車站站出口5 page check stay as they are. The two tests that already use the helper now pass R.id.station explicitly, with "051" and "031". That keeps their behaviour exactly as before, because the helper clicked R.id.station for them anyway. All callers of the old one-argument form in this class need updating. Other test classes might call this package-visible static too, so I should search the project before settling the signature.

One small risk is that an int parameter accepts any id, including one missing from the fares layout. In that case findViewById returns null and the click throws a NullPointerException. That failure is loud enough in a test, so I'm not adding a guard. The local variable name fares in the exit-page test stays the same, which keeps the rest of that test readable without edits.

No new test is needed, because this only reshapes existing test code. What matters is that the three affected tests still pass. The bicycle path should still load the exit web page for "051". The station path should still show trains, and should still show the transfer tab for "031" when the network behaves as on a device.